When the camera app returns without result data, or the recording is cancelled, the video capture screen stays open silently. A recording that exists on disk but comes back without data is never stored. The file should be stored whenever the capture reports OK and the file exists. Any other outcome should show "video not captured" and close the screen.

Right now the result callback only does something when the result code is RESULT_OK and result.data is non-null. Inside that branch it checks mediaFile.exists(). It either stores the item through add_object_to_pref() or shows the video_not_captured toast and calls exit(). A cancel, or an OK with null data, falls through every branch. The user ends up on an open screen with no message. Many camera apps write to the output file and return no intent, so a good recording gets dropped. The returned data is never actually needed. The uri parsed from it isn't used for the decision, which rests on whether the file exists.

I'll flatten this to one condition: RESULT_OK and the file existing means store. Everything else means toast and exit. I'm leaving the uri parse in place, since Uri.parse of a null's string form doesn't throw. Tests should pin down two cases. An OK result with null data and a file already on disk should be stored under the file's name. A cancelled result should show the toast and leave the activity finishing.